The reading-settings grid picks its brightness label and its orientation label from a reading config that no longer matches the rest of the reader. The other menu panels now use the saved reading settings. This grid has to show the same state, so that its labels match what the toggles actually set.

The settings adapter builds the grid of menu labels. For the brightness cell at position 2 it chooses between "亮度.白天" and "亮度.夜间" using activity.getReadConfig().isNightMode(). For the orientation cell at position 5 it compares getReadConfig().getScreenOrientation() with "screenOrientationLandscape". Meanwhile the night-mode toggle now writes through ReadActivity.getSettings(activity).setScreenStatus. The activity restores the orientation through settings.setOrientation(settings.getOrientation()). So the labels can drift from the state those writers keep. I will read both values from ReadActivity.getSettings(activity), the same source the other listeners use, instead of keeping a second config in sync.

The mapping needs care. NightModeClickListener treats night as !isScreenStatusOn(). The adapter must therefore use that negation where isNightMode() stood, and its white/night label order stays as it is. The landscape string comparison also stays, now applied to getOrientation(). That assumes getOrientation never returns null, and ReadSettings is worth a look on that point. Any other callers of getReadConfig probably need the same move. A test should toggle night mode and orientation and then check the labels and the port icon.